Every serialization call site in the app, including Location's JSON serialize/deserialize, its legacy product/tariff/icon parsing, the connection and section JSON wrappers, the entitlement Room converters and TalnolorJson, still goes through the shared codec under the name JsonCodec2. That numbered name no longer fits now that this codec is the one used everywhere. The codec should be known as JsonCodec, and all callers should refer to it by that name. Encoded output and decoding behaviour must not change, because stored locations, tariffs and entitlements have to keep round-tripping exactly as they do now.

Right now Location.serialize hands either a copy without products or the instance itself to JsonCodec2.json.encodeToString. Which one it passes depends on withoutProducts and on whether products is non-empty. deserialize sends input that starts with "{" to JsonCodec2.json.decodeFromString and sends everything else to legacyDeserialize. The legacy path also decodes each product element, the tariff in field 15 and the styled icon in field 16 through the same object. The same JsonCodec2.json reference shows up in ConSectionJsonA, JsonConSection, JsonConnection, EntitlementConverters, SerializerDeserializer and across TalnolorJson. The only problem here is the name. The codec is the shared one, and the "2" suffix makes it read like a second, parallel codec.

I'm treating this as a pure rename of the reference to JsonCodec, both the import and every `.json` access. Every call site keeps its serializer argument and its surrounding control flow. I don't want to introduce a local alias or wrapper in each file. That would spread indirection around and leave the odd name alive in the codebase. One more thing needs a look before I finish. If a JsonCodec already exists in the ellazo package with a different Json configuration, then repointing these callers would quietly change encoding, for example default or unknown-key handling. The rename is only safe if JsonCodec is the same configured instance that JsonCodec2 was.

The edge cases to keep exactly as they are: deserialize(null) returns null. A single bad product entry empties the whole product list. Decode failures in fields 15 and 16 stay uncaught. TalnolorJson's parseContent maps null or empty input to null, while parseStop passes an empty string through to the decoder. None of these depend on the codec's name, so they carry over unchanged.

Other files beyond the ones I've mentioned probably reference JsonCodec2 as well. I'll search the whole project, including Java callers, so the build doesn't break on a stale import. Tests should pin down round-trips through the renamed codec. One test should check that Location.serialize(true) then deserialize gives an empty product list while the original keeps its products. Another should check that legacy "§" input with tariff and icon fields still parses. Entitlement options and display state should survive the Room converters, and TariffData stored in JsonConnection should come back equal.